The calls test has its own copy of the logic that finds a row on the Me tab by title. It scrolls the RecyclerView and lays it out at a fixed size. The Me test helpers already do the same job. Two copies can drift apart, so a fix to one can leave the calls test broken. The calls test should find Me rows the same way the Me tests do, and the duplicated code should go away.

Today, in CallsTest, meRow handles a MeFragment that has a view as follows. It looks up R.id.list as a RecyclerView and returns null if the list or its adapter is missing. It then walks the adapter's items, checking withText for the title at each step. When the title is not found it scrolls to position i, the one it just checked, and measures and lays out the list at 480 by 800. After the loop it makes one last withText check. MeScreens.row in the Me test package already does this: it returns the row with the given title, scrolled into view, or null when the list has none. Its null checks on the root, the list and the adapter match. The only obstacle is that MeScreens and row are package-private. So I make MeScreens a public class and row a public method, then have meRow call MeScreens.row(f.getView(), title). This is simpler than moving the helper into AppTestSupport.

The rest of meRow stays as it is: the isAdded check and the recursion into child fragments are unchanged. The RecyclerView import becomes unused and goes. I add an import for bric.blueberry.live.me.MeScreens. withText may still be used elsewhere in the file, which needs a look before touching its import. CallsTest itself should still pass, and its Me-row lookups should behave the same as before. Whether row uses the same layout size as the old copy still needs checking.